When a free edition is downloaded from the magazine store, the download service fetches the file, but the store screen never learns that the download ended. The Download button stays as it is instead of turning to Read, and the edition is not recorded as downloaded for the store to see. The store should hear when a download completes, fails or makes progress while it is in the foreground, so the list reflects the real state of each edition without the user having to leave and return.

Right now MagazineFragment registers only networkChangeReceiver in its resume path, for connectivity and Wi-Fi state changes, and unregisters it in onPause. Nothing in the fragment listens for what the download service reports, so once a download is started from the list, the fragment has no way to update the row or mark the edition as done. That is why the button never becomes Read and nothing records the edition as downloaded.

I will keep a DownloadReceiver instance as a field and register it next to the network receiver. Its own IntentFilter will carry the receiver's complete, failed and progress actions, and it will be unregistered in onPause beside networkChangeReceiver. A separate filter keeps download events apart from connectivity events rather than folding them into one receiver. Registering in resume and dropping in pause pairs with the existing lifecycle, so the receiver is never unregistered twice or leaked. The catch is that broadcasts sent while the store is paused are missed. The receiver probably has to check the recorded download state when the fragment resumes, and that needs a look.

The store test should open the store over a paused launcher, as on a device, and press Download on a free edition. It should run the download and then assert three things: the PDF exists, the server counted one download, and FileUtility.getDownloadedMagazine contains the edition's id. The button should also turn to Read.